The utility code that hides the system bars, checks the network and adjusts the music volume is full of bare numbers: 5894 for the fullscreen flags, the string "connectivity" for the service lookup, 100 for unmuting. Only comments explain them, and the same literals are repeated in the fullscreen listener and the mute button handler. The network check also hands back a boxed Boolean, so every caller has to unwrap it. The code should say what it means through the platform's named values, with one shared definition of the fullscreen flag set, and behave exactly as it does today.

Right now hideSystemUi sets 5894 on the decor view and attaches a FullscreenListener. The listener checks the callback argument against 4 and sets 5894 again when that bit is clear. A comment next to hideSystemUi spells out that 5894 is 0x1706: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. The trouble is that nobody can check the number without doing the arithmetic. If someone edits one copy, the two drift apart, and then the listener re-applies different flags from the ones hideSystemUi set.

I'll add a single public constant on AppUtils, SYSTEM_UI_FLAGS, built by OR-ing the six View constants. Both hideSystemUi and the listener will use it, and the listener will test against View.SYSTEM_UI_FLAG_FULLSCREEN instead of 4. I'm going with a shared constant over inlining the OR expression at both call sites because the flag set should have exactly one definition. It also lets the explanatory comment sit on the constant and not be copied around. A test should confirm that the constant's value is exactly the old 5894, and that the listener re-applies it only when the fullscreen bit is clear.

In isNetworkAvailable, the lookup changes to Context.CONNECTIVITY_SERVICE, which is the same "connectivity" string. I'm also switching the return type from Boolean to a primitive boolean. The expression already can't be null, so boxing adds nothing and forces .booleanValue() at the call sites. Changing the signature means those callers must drop the unwrap: MainActivityCallbacks and DialogActionListener both do it, and any other caller will need a look. The existing null handling stays as it is: a missing service or no active network gives false, and a connecting network counts as available.

raiseVolume passes AudioManager.ADJUST_UNMUTE in place of 100. The mute path in ButtonClickListener gets AudioManager.ADJUST_MUTE in place of -100, and DEFAULT_FLAG in place of the bare 0. Its throwaway locals go away. While I'm in there, I'll apply the same treatment to the other bare numbers I know of: the RelativeLayout params and rule in ButtonClickListener, and the getDir mode in DelayedTask, which becomes Context.MODE_PRIVATE and needs an import. Every replacement has the same value as the old literal, so behaviour should not change. That equality is what the tests need to pin down.